The login module's custom views and screens, including the animated login background view, look up their styleables, drawables, strings, colours, layouts and view ids through a `ResourceIds` indirection. The import for it names a different package in different files. We want every lookup to go straight to the app's generated `com.talvetra.vchat.R` class, so these classes compile against a single source of truth for resource ids. Behaviour must not change: same attributes, same defaults, same drawables.

Right now the `LoginBackgroundAnimView` constructor gets its styleable array and index constants from `ResourceIds.StyleableIds`. It reads `horizontalSpace` and `verticalSpace` as dimension offsets defaulting to 0, and `viewBackgroundColor` defaulting to `Color.BLACK`. It then loads `icon_login_anim_1` through `ResourceIds.DrawableIds` to size the items. The sibling classes use the same kind of indirection, but their imports disagree: this one pulls from `com.talvetra.vchat.res`, `ResonanceFlowLayout` from `com.talvetra.vchat.resource`, and `PersonalFillActivity` from `com.talvetra.vchat.resources`. The nested class names differ too, for example `StyleableIds` against `Styleables`. That inconsistency is probably what keeps these files from resolving cleanly, and a separate mirror of ids adds a place where styleable indices can drift from the generated array.

I could settle on one of the three `ResourceIds` packages and fix the imports to match. But that keeps a hand-maintained layer whose styleable indices must stay aligned with `R.styleable` by convention. Referring to `R.styleable`, `R.drawable`, `R.style`, `R.color`, `R.string`, `R.layout` and `R.id` directly removes that risk. It also matches how Android code normally does it.

The substitution has to be exact. The default values stay as they are: 0 for the dimensions and `Color.BLACK` for the colour. `CountDownTextView` must keep `DefaultCountDownTextViewStyle` as its default style, and the deprecated `getDrawable` calls stay untouched. The other login files that still reference any `ResourceIds` variant need the same treatment, and I should search the module so none are missed.

A test should inflate `LoginBackgroundAnimView` with explicit spacing and colour attributes and check that they are applied. It should also confirm the fallbacks to 0 and black when the attributes are absent, and that the item height comes from the `icon_login_anim_1` bitmap.